The article catalogue has several small faults. When the device rotates, the text the user typed to search for articles is lost, so the filtered list comes back unfiltered. The search box hint shows a stray control character instead of an ellipsis, here and on the other search screens. When a class lists its linked articles, an article with no image can show the picture of the one listed before it. The screen also leaves its database connections open after it closes. Rotation should keep the search, hints should read "Buscar artículo…", each linked article should show only its own image, and connections should be released.

In onConfigurationChanged the activity saves its catalogue state (division, family, subfamily, class, group, column count) so it can rebuild after rotation. The search text goes in under "ArtiBuscaRC", but it is written as an empty string. pcArtiBusca already holds the current search, so storing it there is the direct fix. Whatever reads "ArtiBuscaRC" back probably already applies it; I should confirm that an empty value still means "no filter". The query hint uses \u0085, which is the NEL control character, not an ellipsis. I will use \u2026. The other search screens (FrmLineasPedido, FrmLineasPrecarga, FrmCesta, FrmEstadisticas and one more) have the same mistake, and they need the same correction so all the hints match.

In the loop over cCursoClas that collects linked articles, each pass runs a query for that article's image file. lcFich is declared outside the loop and is never cleared. If the query finds nothing for an article, the value from the previous pass is probably still there when the row is built, so the article takes on a neighbour's image. Resetting lcFich to "" at the top of each do block is simpler than tracking a found/not-found flag. It also keeps the existing rule that a missing image means an empty file name.

Neither db nor myBDAdapter is ever closed. I will override onDestroy to close each one after a null check, then call super. I still need to check whether either is closed somewhere else, so that a second close does no harm.

Tests should cover four things. Rotating with a search active keeps the filtered list. The hint ends in a real ellipsis. In a class where an article without an image follows one with an image, that article shows no image. Destroying the activity closes both handles.